The loading popup sometimes appears wrong when shown: it does not fill the screen height, or it comes up without its usual themed background. This probably happens after the shared popup window's size or background has been changed elsewhere. Each time it is shown, the loading overlay should look the same, full height with its default background.

LoadingPopUp builds a single PopupWindow in its constructor with the Transparent_Dialog style. It sets focusable, outside-touchable and the content view, and then calls showAtLocation centered on rootView whenever the popup isn't already showing. Nothing resets the window's height or background before each show, so the window simply shows with whatever state it has at that moment. If that state has drifted, the overlay renders wrong. What causes the drift still needs a look; it may be other code or later calls reusing this instance.

My fix is to capture the style-provided background right after constructing the PopupWindow, keep it in a final field, and re-apply it together with setHeight(-1), which is MATCH_PARENT, just before showAtLocation. I capture the real default instead of building a new drawable so the themed look stays exactly as it is. I only do this on the show path that isn't short-circuited by isShowing. A test should check that the height is MATCH_PARENT and the background is the original drawable on every show, including after someone changes them.